The status model and the handlers that fill it misspell "centrifugal" as "centifugal" in a field and its accessors, and a few other names in the codebase carry similar typos. Every use of the name should be spelled correctly, so the API and the logged status text read correctly and are easy to search.

In LegacyReadStatusHandler I read the advance bytes from the buffer in order: offset, then centrifugal, vacuum and total. The centrifugal one goes into a local named advanceCentifugal, which is passed to Status.setAdvanceCentifugal. The misspelling lives in Status itself, in the field, the getter, the setter and the toString label. So fixing only the local is not enough. The accessor has to be renamed in Status, and every caller has to move with it. ReadStatusHandler already names its local correctly but still calls the misspelled setter, so it needs the rename too. Any other code that calls getAdvanceCentifugal also still needs a look.

This is a pure rename. The byte read order and the values stay exactly the same. The toString label will change to "advanceCentrifugal=", so anything that matches on that text needs updating. The compiler catches stale callers. A small test should still check that a parsed status returns the centrifugal byte from getAdvanceCentrifugal, and that it does not come back swapped with the offset or vacuum values.